The two ClientMtrService methods the association-time collector calls are named and documented as if they return ports by device and client counts by device. In fact they return per-site association time histograms and failure counts, and reading them clears them. Rename and re-document both so callers can tell what they get and that each call resets the stats.

Today getPortsByDevice and getClientCounts are documented as returning port lists and client counts keyed by device MAC. The implementation does something else: each method delegates to ResponseTimeStats.drainBuckets or drainCounts. ClientStatistic.collectAssociationTimeStats5Min uses the results as association time buckets and association failure counters. So the names and the Javadoc describe the wrong thing. They also hide that every call drains the data, which means a second caller in the same interval would probably get empty maps. Changing the Javadoc alone would still leave misleading names at the call sites. I rename the methods to drainAssociationTimeStats and drainAssociationFailureCounts and describe the keys as sites. The return types stay the same.

The implementation in ClientMtrServiceImpl and the two calls in ClientStatistic have to be renamed along with the interface. Other callers, mocks or tests that use the old names probably exist and still need a look. A test should check that calling a method a second time, with nothing new recorded in between, returns empty results.